In the player route tests, the fake speech backend answers every websocket with one shared listener that does not know which voice the socket asked for. A test that opens a second read in another voice therefore cannot rely on each stream being answered as its own voice, and per-socket state can leak between streams. Each socket should be answered for its own voice, independently of the others. Separately, two tests repeat the same setup: play past 3 s, pause, and wait for the position to be stored. That setup should be written once.

Today `recordStreams` builds a single `Speech.listener(state)` before it swaps the dispatcher, and `slowStreamPlays` does the same. Every websocket upgrade the dispatcher answers then forwards its messages to that one listener. The voice a socket was opened with is only read from the request URL's `voice_id` query parameter so it can be written into the recorded "<read>/<voice>" entries. The listener that actually answers never learns it. So whatever the stub does with a voice, and whatever it keeps per stream, is shared across all sockets the test opens. That is probably wrong once a test opens a first read in one voice and a second in another, as `secondReadInAnotherVoicePlaysAlone` does.

My fix is to create the listener inside the anonymous `WebSocketListener`, as a property, so there is one per upgraded socket. I pass it `request.requestUrl!!.queryParameter("voice_id")`, the same expression the recording already uses. I considered parsing the voice out of the first message instead, but the URL is where the app puts it and the test already trusts that source. A per-socket property also falls naturally out of the object expression, so no map keyed by socket is needed. I apply the same change in `slowStreamPlays`, whose wrapper only adds `Thread.sleep(200)` before delegating, so it stays consistent with `recordStreams`.

This relies on `Speech.listener` accepting a voice as a second argument, and `queryParameter` can return null. I still need to check that the listener's signature takes a nullable voice and what it does when none is given. The `!!` on `requestUrl` matches the existing usage and should be fine for an upgrade request that came through the mock server.

The second part is plain deduplication. Both `secondReadInAnotherVoicePlaysAlone` and `readOpenedAgainStartsAtItsStoredPosition` do the same four steps. They play until `player.isPlaying && player.currentPosition >= 3000` and pause, take the single read from `state.reads`, and wait until its `offset` is positive and equals `vm.state.value.charOffset`. Then they read that offset. I fold these into one private helper that returns the read and the stored offset as a pair, so callers destructure `(first, stored)`. The comment on it says the stored position is the backend's and the one shown, since the wait requires both to agree.

One edge case is ordering. In `secondReadInAnotherVoicePlaysAlone`, `rest = player.currentPosition` used to be taken before waiting for the store, and now it is taken after. The player is already paused by `playUntilThenPause`, which waits until `!player.playWhenReady`, so the position should not move during that wait. The value of `rest` should therefore be unchanged. Also, `recordStreams` is still called after the first read is stored, so only sockets opened afterwards are recorded. Each of them now gets its own listener.

No new test is needed. The existing ones pin the behaviour. `secondReadInAnotherVoicePlaysAlone` should see the second read's stream opened in its own voice and play alone. `readOpenedAgainStartsAtItsStoredPosition` should still resume at the stored offset. `slowStreamPlays` should still complete with a slow per-socket listener. If any of these start failing, it would point to the listener depending on the voice in a way the shared instance had been masking.